The `showNotification` method in the weather service takes a string parameter called `position`, but that value only picks the temperature unit: "C" means Celsius, and anything else means Fahrenheit. The name is misleading, both to readers and to callers who might pass a location or a list index. The parameter and its doc comment should say plainly that it selects the temperature unit. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now `showNotification(WeatherResponse, String position)` checks `position.equals("C")` to choose between Celsius and Fahrenheit text for the big and normal notification views. Apart from that, the value is never used. The name `position` suggests an index or a location, which makes the method easy to misuse and hard to read. The Javadoc also calls it `position` and notes that it must be non-null, because `equals` is called on it directly. I'll rename the parameter to `temperatureUnit` and update the comment to match. I'll leave the comparison exactly as it is. I considered adding a null guard or switching to `"C".equals(...)`, but either would change the documented contract, and this is meant to be a pure rename. The other rules stay the same: a null response still does nothing, and forecast day 0 is still required.

A parameter rename doesn't affect callers, because Java passes arguments by position. Still, I should probably check the call sites to see whether the variables they pass carry the same misleading name, and rename those too where it helps. Nearby code is getting the same treatment, such as `key` becoming `iconUrl` in the adapter. For tests, it's worth confirming that "C" still produces the "°C" location line, and that another value like "F" still takes the Fahrenheit branch.